The animal modification screen has no end-to-end test that covers editing an animal's identification data. I want a UI test that opens the modification window for an existing female and picks her by number. It should confirm that clearing the name is rejected with the "minimum data incomplete" message, then set a new name and a unique ID and save. Finally it should check in the database that name and cédula were updated and that the breed was kept. Saving the form must not silently wipe or change data the user did not touch.

The test class already drives real windows through helpers such as Programa.iniciar, abrir, elegir, escribir, nodo, enFx and disparar, and it checks the dialog messages that are returned. The last existing test removes an event and counts the remaining ones. No test yet covers the animal modification screen. I will add one that opens "mostrarPantallaModificacionAnimal", selects "MAN1" in cboNumero, and confirms that txtNombre is filled with "Animal MAN1". That name is probably what the hembra helper assigns, so I still need to check it.

The case I care about most is the breed. The screen probably rebuilds the breed value from a racial-group selector when it saves, so an animal whose breed is stored as "H8" could lose that value if the combo is not loaded correctly. To guard against that, the test first saves a GrupoRacial with code "H" for EntradaDatos.FINCA through ServicioGrupoRacial. It then gives the animal raza "H8" through ServicioAnimal.actualizar before the window opens. After saving, getRaza must still be "H8". That requires importing GrupoRacial and ServicioGrupoRacial into the test. Nothing else has to change, unless running the test reveals a real bug in the screen.

For validation, I clear txtNombre and fire btnAceptar, and I expect exactly the single message naming "[nombre del animal]". Then I set the name to "ESTRELLA" and write "601077" into txtIdUnica, passing "txtNombre" as the field that takes focus next so that any focus-lost handler runs. The only message expected after that is "Se actualizó el registro correctamente". I reload the animal with obtenerPorId and assert the name, the cédula and the breed. I use exact message lists so that any extra dialog makes the test fail.